The platform context exposes the SDK's screens as a public mutable, nullable property with a lookup that throws if nothing is set. A comment there says the UI is not in the build yet. I want the component that builds the SDK's screens to register its UI controller explicitly, and I want callers such as the profile-deletion handling in Utilities to ask the context for it. The test needs to follow this too.

Right now PlatformClientContext holds a @Volatile nullable sdkUi that any code can reassign. getSdkUiApi() wraps it in checkNotNull with the message "The SDK's UI is not set". Utilities calls getSdkUiApi() from launched coroutines when the current profile is deleted: completeLoginPasswordUIFlow when the user is not found, otherwise completeShowProfileGateFlow with currentProfileDeletedElsewhere. UtilitiesTest assigns sdkUi directly with a fake. I'm replacing the field with a private lateinit uiController, a setUiController setter and a getUiController getter. Whatever builds the screens then sets it once, and nobody else pokes a public var. This drops the @Volatile annotation. An unset controller will now fail with Kotlin's uninitialized-property error instead of the custom message.

Utilities switches to getUiController(). Every other caller of sdkUi or getSdkUiApi still needs a look, and so does the start-up code that assigns the UI. In the test I install the fake through setUiController before updateUserProfiles. The test should still pin down that deleting p1 and leaving a pin-locked p2 shows the gate with currentProfileDeletedElsewhere and makes p2 current.